The report sieve screen shows the "no data" view whenever a request fails, including a network error or a non-200 response. Users then believe there are simply no results when the load actually broke. Failures should show the failure view. An empty successful result should still show no data.

Right now freshViews sets STATE_NORMAL when listBean has code 200 and showlist has rows. It sets STATE_NODATA for an empty 200. Its else branch also sets STATE_NODATA for every other outcome, so a failed request looks the same as an empty result. The fix is to set STATE_FAIL in that else branch and to update the comment to describe the three outcomes.

There is a catch in the request handling. When an exception is thrown, the catch block calls requestFail, but listBean may still hold the previous successful response. That stale bean would pass the code-200 check and show the old list or the no-data view instead of the failure view. So I also clear listBean to null in the catch before calling requestFail. Whether requestFail itself ends up calling freshViews is probably worth a quick look. A test should cover three cases: a 200 with rows, a 200 without rows, and a non-200 or thrown exception that follows an earlier success, which must show STATE_FAIL.